The literal 1e-14 tolerance that snaps near-zero cosine and sine results to exact zero is copied into every complex-power routine: PIFraction, Surd, MyInteger, ImaginaryNumber and RealNumber. It should be defined once, so the threshold stays consistent and can be tuned in a single place.

In PIFraction's power path I compute cosR and sinR of the scaled argument. If either falls strictly between -1e-14 and 1e-14, I replace it with MyInteger.ZERO before building the ComplexNumber. That stops rounding residue, like cos(pi/2), from showing up as a tiny spurious component. The same check with the same hard-coded literal appears in Surd, MyInteger, ImaginaryNumber and several places in RealNumber. Nothing ties them together, so a change to one could silently leave the others behind.

My plan is to swap each literal for a shared SIG_DIG_ROUND_TO_ZERO constant, probably declared on a common ancestor so every subclass can reach it. Only the literals change, and the strict inequalities stay as they are. A test should check that cos and sin results of about 6e-17 still snap to zero, and that a value at exactly the threshold does not snap. The comments that cite 1e-14 may need to follow if the value ever changes.